The code casts elements it gets from generic lists, such as `(DepositoVO) lista.get(i)`, even though the lists are already typed. These redundant casts add noise and produce IDE/compiler warnings. They should be removed across the Swing panels and dialogs without changing behaviour.

In panelReimprimir, both the lookup loop that finds the index of a deposit by `codigo` and `seleccionarciudad` fetch from a `List<DepositoVO>` returned by `DAODeposito.listardeposito`. They still cast each element to `DepositoVO`. Because the list is declared with that type parameter, `get(i)` already returns `DepositoVO`, so the cast is a no-op. It only clutters the code and triggers redundant-cast warnings. Dropping it leaves the loop logic, the `mostrar` index and the assignment of `contrato_ciudad` exactly as they are.

The same pattern appears in other dialogs. Examples are the deposit and employee combo loaders, and the `String[]` casts inside JasperReports `getFieldValue` implementations. I'll clean those up in the same pass. A cast can only go where the list's declared element type matches. Any place still using a raw `List` needs a look first, because there removing the cast would not compile. No new test is needed beyond confirming that the project compiles and the combos and reports behave the same.